The tracker key type and the discard-everything logging tree that the application class relies on are referenced under odd dollar-sign names, such as MApplication$TrackerName and MApplication$CrashReportingTree. Callers have to import them that way, and the names read badly. They are unclear next to everything else in the package.

Callers should instead be able to write MApplication.TrackerName.APP_TRACKER, and the tree should be reachable as MApplication.CrashReportingTree. Analytics tracking and log discarding must keep working exactly as they do now.

Right now MApplication's startup plants a new MApplication$CrashReportingTree into Timber. getTracker takes an MApplication$TrackerName and compares it with == against APP_TRACKER and GLOBAL_TRACKER to decide which tracker to create and cache. BaseFragment and BaseActivity each import ru.syvitix.vkmusic.MApplication$TrackerName just to pass APP_TRACKER. AppStartTest checks Timber's FOREST for an instance of MApplication$CrashReportingTree. Both types exist only to serve this class, so I am declaring them inside MApplication as a public enum TrackerName and a static class CrashReportingTree. The bodies of getTracker and the startup code then refer to the plain names. I could give each its own ordinary top-level file instead, but the tracker cache and the tree have no other owner, and nesting keeps them next to their only user.

The tree needs to behave as the comment on the plant call says. It extends Timber.HollowTree, and i ignores its message. e(message, args) prefixes "ERROR: " and hands off to i, so it is dropped too. e(Throwable, message, args) passes only the message and args to e, leaving the throwable out. I am keeping the class and its constructor package-private, so the test probably needs to sit in the same package; that still needs a look. The enum keeps the same two constants, so identity comparison and the cache keys are unaffected.

Every caller has to move to the dotted form. That means dropping the dollar-sign imports in BaseFragment and BaseActivity, switching to MApplication.TrackerName, and updating the instanceof check in AppStartTest. The old standalone definitions of these types probably have to go as well, so nothing is left pointing at them. A test should confirm that the planted tree is an MApplication.CrashReportingTree. It should also confirm that repeated getTracker calls with APP_TRACKER return the same cached tracker.